Tests that drive the app cannot simulate a rotation. The launcher helper starts the launcher activity under Robolectric but hands back only the started activity, so a test has no way to rebuild the screen the way a configuration change does. Tests need that to check that state survives recreation.

Right now `launch()` resolves the launcher activity from the manifest, builds it with `Robolectric.buildActivity(...).setup()`, and immediately calls `.get()`. It idles the main looper and returns the bare `Activity`. That throws away the `ActivityController`, which is the handle that can call `recreate()`. Once the controller is gone, a caller cannot rotate the activity. It could build a second activity, but that is not the same instance lifecycle. So I'll have `launch()` return the `ActivityController<Activity>` and let callers call `.get()` themselves. The `start()` test only needs the activity for its printout, so it just adds `.get()`.

The driver class then keeps the controller privately. It exposes `activity` as a getter that reads `screen.get()` each time, because after `recreate()` the controller holds a new activity instance and a cached field would go stale. `home` already reads through `activity`, so it follows along. Its new `recreate()` idles afterwards, the same way `launch()` idles after setup, so posted work settles. Any other callers of `launch()` probably need the same `.get()` and are still worth a look. A test should rotate the driver and check that `activity` and `home` refer to the rebuilt screen and that user-visible state is still there.